In the account picker dialog of the payment placeholder screen, tapping a row switches the selected account immediately. If the user then presses Cancel, the new account stays selected, even though the label is not updated to match. Cancel should leave the previous account in place, and only Ok should apply a pick.

Right now `showAccountOptions` writes `item`, `itemSelected` and `paymentAccountId` inside the single-choice click listener, so every tap commits. The Ok button only sets `binding.accountNameText` from `itemSelected`. Cancel does nothing, which leaves the state changed while the label still shows the old name. The real selection and what the user sees drift apart, and the payment probably goes out with an account the user backed out of. The doc comment even describes this as the current behaviour.

I'll keep the tapped index in a local holder initialised to -1, since the lambda needs something effectively final, and move the three assignments into the Ok handler. Ok then refreshes the label as it does now. If the user presses Ok without tapping, the holder stays -1 and the current `itemSelected` is kept. That still needs `itemSelected` to be a valid index there, as the existing label update already assumes. The doc comment should describe the new behaviour. A test should check that pick-then-Cancel leaves `paymentAccountId` and the label unchanged, and that pick-then-Ok updates both.